Three methods on the billing `AppRepository` interface declare result types that do not match what the data layer delivers. Offers, matching and network state come back wrapped in types the rest of the app is moving away from. The interface and everything that forwards through it should expose the response types the backend actually returns. Screens observing these results should then get usable data with no casting or guesswork, and the code should compile consistently across the Java and Kotlin layers.

Today `fetchOffers()` is typed as `LiveData<ResponseResult<OffersResponse>>` and `fetchMatching(options, kind)` as `LiveData<ResponseResult<MatchingResponse>>`. `getNetworkState()` hands out `LiveData<LoadState>`. The implementors all echo those types: `ManagerFacade` and `WindManagerDelegate` forward unchanged to a delegate, and `BillingRepository` implements the interface. I want the three signatures retyped to `TopUpCancelResponse`, `RegisteredPaymentMethods` and `UserIpResponse`, with the imports adjusted. Both facades are explicitly pure pass-through. Adding mapping or adapter code in them to convert old types into new ones would break that contract and add a conversion layer nobody needs. Changing the declared types at the interface and in every override keeps each forwarder a one-liner.

The interface, both facades and `BillingRepository` must change together, or nothing compiles. `ManagerFacade` already imports `RegisteredPaymentMethods`, so only the offers and network-state types are new there. The `LoadState` import probably stays where other methods still use it, and I need to check that before deleting it anywhere. Every caller that observes these LiveData values needs a look, especially anything that branches on `LoadState` from `getNetworkState()`, because that code will no longer type-check. A test should pin down that each facade returns the exact LiveData instance its delegate produces for these three methods. It should also check that an observer of `fetchMatching` receives `RegisteredPaymentMethods` data.